The grid adapters carry small bits of noise that make them harder to read. There are redundant double casts in the row-height calculation, a preview Bitmap is declared as null well before it is assigned, and parameter and local names are unclear. I want these cleaned up without changing any behaviour: row heights, preview selection and caching must stay exactly as they are.

In getView the row height is computed as (int) (((double) width) * 1.2), where width is an int holding DisPlayUtils.getMetricsWidth() / 3. The explicit cast adds nothing, because multiplying an int by the double literal 1.2 already promotes to double. Writing (int) (width * 1.2) gives the same value, and the integer division by 3 still happens first, so the comments' worked examples still hold. Separately, bitmap is declared as null above the timestamp loop and only assigned afterwards from bitMapCache.get(timestamp). I'll declare it at that assignment instead. The null check, the timestamp > 0 guard and the reload-on-null behaviour the comment describes stay untouched.

The same height expression appears in the sibling adapters, so I'll tidy them in the same pass. In LocalGridViewAdapter I'll also rename arg2 to parent and star_design to design. No behaviour changes, so no new test is needed. An existing check that a 1080-wide screen gives 432 px rows, and that a cached or reloaded preview still binds, would confirm nothing moved.